Two cloud backup restore cases need fixing and pinning down in CloudBackupTest. First, when a backup records autoplay as off (-1) for a column, restoring should leave that column's autoplay option as it is rather than corrupt it. Second, restoring from a file that is neither a valid backup nor a cloud row must end with the "no information" message and hide the loading screen, not hang on it.

The restore flow reads a saved JSON file and, failing that, a cloud data row. The existing test covers a good restore, where the touch option comes back as 0. Two edges are open. The backup writes -1 for autoplay that is off, and restoring probably should skip that value and keep the column's setting. I want the test to assert SavePref.getAutoplayOp(0) is still 0 after the restore, since the fixture's column 1 has autoplay off. The other edge is a saved file holding plain text, not JSON, with the AndroidCloudData.json row deleted. The restore probably fails its parse and, having no row to fall back on, should clear the loading screen and show backup_no_information rather than leave the spinner up.

For that case I dismiss earlier dialogs first, so a stale one cannot satisfy AppStartTest.dialogShows. Then I check that the message appears and that loading_screen is GONE. The restore code paths need a look so that both the parse failure and the missing row reach the same ending.